In the Apmeken puzzle, the hazard tasks crash with a NullPointerException instead of acting. When a graphic spawns, the handlers assume both a pillar and a vent are present, and the object step dereferences an object lookup that can come back empty. So PillarVentTask never repairs the pillar and BaboonDodgeTask throws mid-run. The tasks should tolerate missing objects without throwing. When both objects are present and the graphic lands nearest the pillar, the player should repair that pillar without walking.

The graphic handlers in PillarVentTask and both HazardTask classes look up the nearest pillar and the nearest vent to the graphic's location. They then call distanceTo on both without checking either. In ObjectTask.execute, the first TileObjects.getNearest lookup can return null. The predicate for the second lookup still reads nearest.getWorldX(), so it throws inside the filter. ObjectInteractionTask.executeStep has the same shape with tileObject. The current tests pin this crash in place: they assert "(PillarVentTask) threw java.lang.NullPointerException" and the matching BaboonDodgeTask throw.

I'd rather guard at the point of use than reorder the tasks. If either object is missing, the graphic handlers return early and decide nothing. In the execute predicates, a null check is added first, so the filter matches nothing and the method goes on without its target object. I could instead return early from execute when nearest is null. But folding the check into the predicate keeps the rest of execute's flow as it is, and it still needs a look whether later steps rely on that.

The pillar test becomes two phases. First, with only a pillar in the scene, a graphic at 31,31 must neither post the event nor throw, and nothing is interacted with. Then I add a vent at 28,28 and fire the graphic again. Since the pillar at 32,32 is nearer, I expect "interact Repair -> object Pillar (45494)" and no "walk to". For the baboon test, I flip the assertion to "no throw" and keep checking that the player stays at 30,30 and does not walk. I also rename it, since it probably stops on a blank baboon name in its run task rather than in ObjectTask.